The customer-detail timeline screen's fields and locals have cryptic names. The page counter, page size, launch intent, paging cursor and the header "联系客户" button are called pn, ps, in, time and VTitle_tv. Anyone reading the paging code has to work out that time is the createTime of the last record, which is sent back as endTime. Other screens have the same problem. I'd like these renamed to descriptive, conventionally cased names so the paging logic reads clearly. The comments should follow the new names, and nothing should change in how the screen behaves or what it sends to the server.

The activity keeps five poorly named members. pn and ps are the page number and page size: pn starts at 0, ps at 20. in holds getIntent() from onCreate. time holds the createTime of the last record that onSuccessHandler appended. The local VTitle_tv is the right-hand title TextView, which becomes the "联系客户" button that opens ChattingActivity with the "userid" extra. The comments already explain what these do. For example, one notes that pn is incremented but never sent, and another notes that time can be null on the next request if the first load returned nothing. The names themselves say none of this, and time in particular reads like a clock value rather than a paging cursor.

The fix is a rename and nothing more. pn becomes pageNumber, ps becomes pageSize, in becomes launchIntent, time becomes lastCreateTime, and VTitle_tv becomes contactButton. I could have gone further. I could drop the unused counter or collapse the two identical createTime assignments in onSuccessHandler. Either would change the code's structure, not just its vocabulary, and I want this to be a change a reviewer can check mechanically. So the counter keeps being incremented, both assignments stay where they are, and any cleanup of them is a separate decision.

The one line I must not cross is the wire format. The request keys "userId", "ps" and "endTime", and the intent extra "userid", are server and intent contracts. Only the Java identifiers feeding them change. The same applies to the query string "?pn=...&ps=..." in the visitors fragment and the "pn" and "ps" params in the product-track screen. Those key strings stay, and only the variables interpolated into them are renamed.

Several places in this activity read launchIntent: both contact click listeners, the load-more request, the other request built with the HashMap requsetParams, and the userId debug log. Each has to be updated, or the build breaks. Comments that mention pn, ps or time by name need rewording too. Examples are the one about pageNumber never being sent, the note that lastCreateTime is set only by onSuccessHandler, and the row-type note that relies on pageSize being 20 so each page ends on index 19. Otherwise the comments would point at names that no longer exist. Some local names are also odd, such as requsetParams, tempTime and tempYear. I leave them for now to keep the scope tight.

For consistency I apply the same convention elsewhere. In the rebate screen RebateDtail becomes rebateDetailLink. In the visitors fragment pn and ps become pageNumber and pageSize, and Xvalues becomes xValues. In the product-track screen pn and ps become pageNumber and pageSize, and the doc comments in those classes are reworded to match. I probably should grep afterwards for any remaining reference to the old names, including in reflection or generated binding code. This is most relevant for Bind-annotated fields in the fragment, though none of the renamed ones there are bound.

Since behavior must not change, a test should pin down the outgoing requests. For the detail screen, check that the load-more request still carries userId from the "userid" extra, ps as "20", and endTime equal to the last createTime from the previous page. It should also still send a null endTime when the first page came back empty. The contact button should still start ChattingActivity with the same "userid" extra. For the other screens, the built URL or params should still contain pn=1 and ps=100. Beyond that, a clean compile is the main guard for a rename like this.